The chat's scroll-to-bottom button behaves backwards: it hides near the oldest messages and shows when you are already at the newest ones. It should appear only when you have scrolled away from the newest messages. The load-state "jump to newest" listener should also stop when the fragment's view is destroyed.

Right now onScrolled takes findFirstVisibleItemPosition and hides the button when that value is 5 or less. The initial load jumps to the newest message, which means the newest item is probably at the end of the adapter. So "first visible ≤ 5" means "near the top of history", and the check measures distance from the wrong end. I want the distance from the newest item instead. I'll take findLastVisibleItemPosition and convert it with mAdapter.itemCount - 1 - last. The existing threshold of 5 and the comparison then keep their meaning. RecyclerView.NO_POSITION has to be passed through unchanged, so an empty or unlaid-out list still gives -1 and the button stays hidden, as the comment promises. Using the last visible item, rather than the first, counts what is actually on screen nearest the bottom.

Separately, the loadStateFlow collector is launched on the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector piles up and keeps touching a stale chatList. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view. Tests should check four things: the button is hidden within 5 items of the newest message, it is shown beyond that, it is hidden for an empty list, and only one collector runs after the view is recreated.